Refreshing offers from the offers repository should put the offers resource into a loading state and then run a fresh network fetch in that resource's own scope. Afterwards it should publish the database's offers, or the call's error if the fetch fails. Today the resource gives the repository no simple way to do either, so a manual refresh cannot drive the normal load flow.

`NetworkBoundResource` already has a `setLoadingState` that takes a resource argument. That method ends by posting `Resource.Companion.loading(...)` to `result`. The network half of a load lives in `NetworkBoundFetch`, which is invoked with the resource and its `coroutineScope`. The offers repository is moving from an anonymous subclass to `OffersDataLoader`, and its `refresh()` runs against `stateLazy.value`. From there it wants two calls on the resource: mark it loading, then re-run fetch-and-save. I will add a no-argument `setLoadingState()` that delegates with `this`. I will also add `refreshBlock(continuation)`, which invokes `NetworkBoundFetch` on `coroutineScope`. Both stay thin wrappers so the existing load path does the work, rather than copying the fetch logic into the repository.

Because `NetworkBoundFetch` takes `NetworkBoundResource<Object, Object>`, I need an unchecked cast. `OffersDataLoader`'s type parameters also have to be swapped to `<List<Offer>, OffersResponse>`, so they match ResultType and RequestType. A test should check that a refresh posts loading first, then either the DAO's offers after a successful save or the error from `fetchFromNetwork`.